The grid menu defines a constant named `cellSize` and passes it as the third argument to `setPlacement` when positioning slot sprites. That argument is a fixed-point depth, which sets draw order. It is not a cell dimension, so the name misleads anyone changing the menu's layout or the order in which things are drawn. A companion cleanup is giving the fixed-point constants in the game world names by their meaning, and the menu should match. The wanted outcome is a name that says the value is the slots' depth, with unchanged behaviour.

Right now `GridMenu` declares `cellSize` as 5 shifted by `SWRCApp.fixedShift`, next to a comment that calls it the cell size. Every use of it is the third argument to `setPlacement`. That happens in `placeSlot`, in the per-frame slot paint, and in the selection overlay paint. In `GameWorld`, the third `setPlacement` argument is described as the placement value for a bonus, and those constants are being renamed to depths such as `squadDepth`, `topDepth` and `bonusDepth`. So the value here is a depth too. The menu has its own `slotSize` array for the real pixel dimensions, and that makes the `cellSize` name doubly confusing.

I'm renaming the constant to `slotDepth` and keeping its value, 5 << fixedShift. I considered reusing `GameWorld.squadDepth`, since it holds the same value. I'm not doing that. The menu's depth has nothing to do with squads, and tying the two together would couple unrelated draw orders. A local constant keeps the menu self-contained. I'm also leaving `margin` and the spacing constants alone, because they are genuinely layout values.

The constant is `public static`, so I'll grep the project for `GridMenu.cellSize` to catch outside readers. I'll also check that nothing clashes with `GameWorld.cellSize`, which is being renamed separately. The stale "Cell size" comment above the declaration should be updated too. There is no behaviour to test beyond compilation. A quick visual check that menu slots and the selection overlay still draw in the same order is enough.